Each screen test class (chatting, profile, talk, settings) repeats the same setup. Each one starts the stub server, signs up Mina and Jun, signs Mina in, opens the tab activity, waits for the connection and closes it afterwards. The copies have already drifted apart. One common starting state for signed-in tests is wanted so that new tests stay short and consistent.

ChattingTest runs with AppTestRunner. In its @Before it gets the server from Wait.server() and signs up "Mina" and "Jun". It creates a room by having other call the room.php endpoint with me's user_id, then signs me in. It opens MainTabActivity with Robolectric.setupActivity and waits until server.connected for me. Its @After closes MainTabActivity.curActivity's connection. TalkTest, ProfileTest and SettingsTest each carry nearly the same fields and methods. TalkTest also keeps the ActivityController, ProfileTest skips the connection wait, and SettingsTest never signs up other.

I'll move this into an abstract SignedInTest base class with protected server, me, other, mainController and main. It will hold the runner annotation, the sign-in @Before and the close @After. I'm choosing a base class over a JUnit rule because the subclasses use these fields directly. ChattingTest keeps only a @Before that makes the room. JUnit runs superclass @Before methods first, so me, other and a connected session already exist when the room is created. The room is now created after sign-in instead of before it. Its test should still see the room with its messages, but that is worth checking. ProfileTest will now wait for the connection and SettingsTest will have an unused other. Both are harmless. The existing tests should pass unchanged.